When PKCS10 is built without a session and the default "JSOFT_LIB" session cannot be opened, the failure is silently swallowed and the object carries a null session. The failure only shows up later as an obscure error far from its cause. Construction should fail at once with a clear error that keeps the underlying cause. Separately, request generation should not parse the subject name until the basic input checks have passed.

Right now, when no session is supplied, the constructor calls JCrypto.getInstance().openSession("JSOFT_LIB") and catches every Exception. The only comment says the session stays null. Later signing work probably dereferences that session and fails with a NullPointerException that says nothing about the provider. I'll rethrow as an IllegalStateException with the message "Failed to open the default session" and the original exception as its cause. I prefer this over a PKIException with a code because the constructor context suggests a missing default provider is a setup failure, not a request-level error, and an unchecked exception avoids widening the constructor's signature. It is still worth checking whether callers catch around construction.

In both request-building methods, X509Name x_subject is built right after the attributes are stored. That happens before the algorithm lookup that throws "8173" and before the private-key check. A bad subject string can therefore fail in X509Name parsing and hide those clearer validation errors. I'll move construction to just before key2SPKI, so the checks run first and the subject is used only when needed. Tests should show three things. A failed default-session open surfaces IllegalStateException with the cause attached. An unknown signing algorithm yields the "8173" PKIException even when the subject is malformed. Valid inputs still produce the same request.